The blog reply presenter still calls fragment-transaction, fragment-manager and RecyclerView methods under unclear one-letter names (`a`, `c`, `f`) instead of the names those library classes actually expose. This probably keeps the class from building against the real library, and it makes the code hard to read. The calls should use the real API names so that opening the vote screen, returning from a notification and scrolling to a highlighted reply all work as intended, consistent with the other presenters.

Right now the presenter opens the vote fragment by calling `transaction.a(R.id.main_content, fragment, "VOTE")` and then a bare `transaction.a()`. That happens in two places, and both sit next to `addToBackStack("BLOG_REPLY")`, which already uses its proper name. From the arguments, the three-argument call is `add` with a container, fragment and tag, and the no-argument call that ends the transaction is `commit`. When the presenter loads from notification data, it calls `getSupportFragmentManager().f()` before `loadBlogDetails()`, and that can only be `popBackStack()`. The scroll-to-reply code calls `getBlogReplyRecyclerView().c(position)` and null-checks the result with `Objects.requireNonNull`, which matches `findViewHolderForAdapterPosition(position)`.

The other presenters that change alongside this one (reply, answer, communication root) make the same renames, so I am mapping each name by its signature and surrounding use, not guessing. I am not wrapping the calls in helpers. The plain library names are clearer and keep every presenter consistent. Only the method names change. The `"VOTE"` and `"BLOG_REPLY"` tags, the animations, the `- 300` scroll offset and the `overlay_dark_10` highlight all stay as they are.

Two edge cases need attention. The view-holder lookup runs inside `post()` and can still return null if the row is not laid out yet, and `requireNonNull` will then throw as it does today. The reply presenter's version of this code also reads `itemView` where this file still uses `.a` on the view holder, so that field access probably needs the same look. A test should confirm that tapping vote adds a fragment tagged `"VOTE"` on the `"BLOG_REPLY"` back stack, that notification data pops the back stack and then loads details, and that the target reply is scrolled to and highlighted.